The ad section's composable lambda calls two helpers with opaque names: one turns the image painter's state into a Compose State, and the other draws the loaded image. Nobody can tell what they do without tracing them. Make this code call the real Compose runtime and coil compose entry points directly, so the lambda is readable and keeps its current behaviour.

Right now the AsyncImage content lambda in ComposableSingletons$AdSectionKt passes the painter's state flow through yj4.h and unwraps the result. Only when that result is an AsyncImagePainter.State.Success does it open replace group -815192028 and call uq0.d with the scope, a run of nulls, 0.0F, false, the composer, and $changed & 0xe. These names hide what they are, which are collectAsState and SubcomposeAsyncImageContent. I'm switching to SnapshotStateKt.collectAsState and SubcomposeAsyncImageKt.SubcomposeAsyncImageContent, the same cleanup the lottie, placeholder-image and tab files are getting.

The direct calls need their full synthetic signatures. collectAsState takes a null context plus the changed and default masks 0 and 1. SubcomposeAsyncImageContent takes one more null parameter than the uq0.d call passed, plus a default mask of 255, so the omitted arguments take their defaults. I'm keeping $changed & 0xe and both group keys as they are. A test should check that the image content is drawn only in the Success state and that the else branch still only starts -817470063.